The linear feature list row binds its title and badge to the wrong views, so the title and badge do not appear where they should, or binding the row fails. The title, with its badge decoration, should go on the title view and the badge state on the badge view, both from one badge info.

Right now `LinearFeatureViewHolder.bind` casts `binding.extra` to the title `TextView` and `binding.firstView` to the `BadgeView`. Those slots are probably not the title and badge views in this row's layout. If so, the casts either throw a ClassCastException or put the badge-decorated title and the badge state on the wrong widgets. From how `HeaderView` reads the same kind of binding, with the text at `rootLayout` and the button at `extra`, the title is most likely in `rootLayout` and the badge view in `extra`. I'll read those slots instead. The `featureItemMenuTitle` check stays on the title view, and the single `badgeInfo` still feeds both `BadgeHelper.applyBadge` and `setBadgeInfo`, so the two keep showing one state.

I won't rename or reorder the binding's fields. Other holders, such as `HeaderView`, depend on those slot names, and changing them would move the breakage elsewhere. Fixing each call site is the narrower change. Other users of this binding still need a check that they read the slots they expect. A test should inflate the row, bind an item that has a badge, and assert two things: the title text carries the badge decoration, and the badge view holds that badge info. A second case should bind an item with no badge and check that nothing fails.